The generated application component does not hold together. Its builder accessors and the Hilt view-model map declare return types under short, unclear names such as x7.g_2, x7.c_2 and X7.c_2. These do not line up with the Hilt and Dagger interfaces the components are meant to implement, so the component cannot satisfy Hilt's contracts. The activity-retained, activity, fragment, view, view-with-fragment, view-model and service builder accessors, and the map of view-model providers, should be declared with the real Hilt/Dagger types. Then the component compiles and Hilt can create scoped components and look up ViewModels at runtime.

DaggerApplicationComponent currently overrides a set of builder accessors. These are activityRetainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder, serviceComponentBuilder and viewWithLifecycleComponentBuilder. Their return types are x7.b_2, x7.a_2, x7.c_2, x7.e_2, x7.g_2, x7.d_2 and x7.f_2. Each body returns a nested builder class, for example new FragmentComponentBuilder(...) or new ViewModelComponentBuilder(...). The method names and bodies are fine. Only the declared types are unclear names that do not point at the Hilt builder interfaces those overrides must match. getHiltViewModelMapWithAssistedFactories has the same issue. It returns a Map whose values are X7.c_2<ViewModel> and casts every provider field to raw X7.c_2.

The modules are moving to real annotations at the same time. AppDaggerModules now declares its subcomponents with @dagger.Subcomponent and has each Builder extend dagger.hilt.android.internal.builders.FragmentComponentBuilder, ViewComponentBuilder and the rest. The feature modules switch to @dagger.Module, @dagger.Binds, @dagger.Provides, @dagger.multibindings.IntoMap and LazyClassKey, installed in ActivityRetainedComponent and ViewModelComponent. Once that happens, the overrides in this file must return exactly those builder interfaces, or they no longer override anything. So the fix is to name dagger.hilt.android.internal.builders.* on each accessor and javax.inject.Provider for the map values and casts. The x7.f_2 accessor maps to ViewModelComponentBuilder. That fits what its body already constructs, even though the method keeps the name viewWithLifecycleComponentBuilder. That name still needs a look against whatever interface declares it.

I use fully qualified names rather than imports, and the file itself forces that choice. The nested implementation classes inside DaggerApplicationComponent are called ViewComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and so on. These are the same simple names as the Hilt interfaces. Importing dagger.hilt.android.internal.builders.ViewComponentBuilder would collide with, or be shadowed by, the nested class. The override would then quietly declare the nested type, or fail to compile. Writing the full package on the return type keeps the "new ViewComponentBuilder(...)" in the body pointing at the nested class. The other edited files also write most Dagger/Hilt types in full, so this keeps the style consistent.

For the map, I keep the structure as it is. It uses LazyClassKeyMap.of over an ImmutableMap builder sized 13, the same LazyClassKeys entries and the same provider fields. I only swap the value type and the raw casts to javax.inject.Provider. The casts stay raw and unchecked, under the existing @SuppressWarnings({"unchecked", "rawtypes"}). The provider fields must be assignable to javax.inject.Provider for this to work. That is probably true if they are Dagger's internal Provider type, but their declared type still needs a look. The keys here have to match the @LazyClassKey classes in the KeySet modules, such as SpeakNetworkAlertViewModel, ReminderViewModel and TelviMexViewModel. Otherwise Hilt will find a key with no provider, or the reverse.

Beyond this file, every other reference to the same unclear builder and provider names has to be converted the same way. That includes the rest of the generated component, and any entry points or injector interfaces that mention v7.*, F7.b_2, or the other short names still left in AppDaggerModules, such as the lifecycle a_2.c_2 and p_2.c_2 interfaces. Those need separate checking. If one is missed, the overrides here will not match.

The first test is that the component compiles and each accessor is recognised as an override. After that, a test should build the component and call each builder accessor. It should check that the results are instances of the corresponding dagger.hilt.android.internal.builders interface. It should also check that getHiltViewModelMapWithAssistedFactories returns 13 entries, and that each Provider yields a ViewModel of the class named by its key.